The nested country type in CountryListLoader is called Country2, and that name leaks into the phone payee and country picker screens. The suffix says nothing and makes readers wonder whether another Country type exists. The type should be plain Country everywhere, with no change in behaviour, so the selection flow stays easy to follow.

PhonePayeeAliasPresenter holds a Country2 selectedCountry that starts at Country2.DEFAULT. It exposes getSelection and setSelection, which come from PhonePayeeView. The same type also runs through the contracts. PhonePayeeSubView.onItemSelected, PhonePayeePresenter.setState, SelectCountryView.showCountry and getCountrySelection, and the activity's attachView all take or return Country2. So does CountryListPresenterImpl's loader loop, and SelectCountryActivity's intent and registry lookup, including the cast after retrieve and the DEFAULT fallback. The number in the name adds nothing, so I am renaming the nested type to Country. I am not keeping an alias or subclass, because every use site is in the project and can be updated directly.

This is a pure rename. The equals check in setState, the registry-key handoff through the bundle, and the DEFAULT fallbacks all keep working as they do now. The Javadoc that mentions Country2 needs updating too. Any remaining references, such as CountryItem, tests and mocks, probably need the same edit, and a full build will find them. The existing tests should pass unchanged. A useful test checks that setState with an equal Country still returns early and leaves the selection as it was.